In the search screen, the private method that is called on a tab change in the suggest page, and when the input text changes, is named `runSearch`. That name is misleading. It only maps the tab to a suggestion type and fetches suggestions for the current keyword; it does not run a full search. Give it a name that matches its real job, so readers don't confuse it with submitting a search, with no change in behaviour.

`runSearch(SearchPage)` is called from two places. One is the page-switch path, when `isSuggestPage()` is true. The other is the end of the text-change handling, where it gets `getSelectedPage()`. Its body sets `suggestSource`'s type by tab: `KSearchByAlbum` for `AlbumView`, the audio-matching type for `AudioView`. Per its own doc comment, Hot or Suggest keeps the previous type and the keyword is read fresh from the input. Nothing in it submits a real search or loads result pages. That is the job of the other branch, which calls `loadPageData` and `showPage`. So the name suggests the wrong thing.

I'll rename it to `requestSuggestions` and update both call sites. I'll keep the doc comment, since it already describes the suggestion behaviour accurately. The method is private, so no other class should reference it, though a quick search of the project is still worth doing. No logic changes, so existing tests on suggestion requests per tab should still pass unchanged. At most a test would pin down that switching to the album tab on the suggest page sets the album suggest type.